The main screen no longer builds. MainActivity still uses the old names for the fuel price model types (the RON95, RON97, RON100, Diesel, Euro 5 and upcoming-price objects) and for several AppPreferences accessors: price history, stored price entries, latest build number, pref removal, the rating opt-out and the interstitial switch. Those names no longer match the model package or the preferences class. The screen should compile against the current types and accessors. Prices, the charts, the share text, the rating prompt and the update and interstitial flows should all behave as they do now.

MainActivity keeps six cached fields for the share handlers. It builds the Euro 5, RON100 and upcoming-price header widgets, loads the three fuel entries from prefs by key, and draws either one chart or the combined chart. It also runs the update-dialog, rating and interstitial checks. Every one of these touches a model class or an AppPreferences method by name: Ron95Price, Ron97Price, DieselPrice, Euro5Price, Ron100Price and UpNextPrice, plus getRon95History, getUpNextData, getRon95Data, getDieselData, getLatestBuildNumber, removePref, isRatingDisabled and isInterstitialEnabled. The preferences manager is now the class called AppPreferences, and it already imports model.VprData. The model package probably names the types Ron95Entry, Ron97Entry, DieselPriceData, Euro5Data, Ron100Data and VprData. So the activity is out of step with the code it depends on.

I will rename at the call sites in the activity rather than add old-named aliases or forwarding methods to the preferences class. Aliases would leave two names for one concept, and they would have to carry the Gson type tokens and pref keys twice. ShareClickListener2 is already being moved to the new types and to getDirection, getChange and getStatusDate, so the activity should follow the same path. The field declarations, the chart helper signatures (addRon95Chart, addRon97Chart, addDieselChart, addCombinedChart) and buildShareText all take the new types. Their bodies stay as they are. They call getPrice, getDirection and getChange, and buildShareText also reads a change sign string for its last three arrows, so the new types must expose those with the same meaning. I still need to confirm that on Ron100Data, Euro5Data and VprData, which buildShareText also reads.

Several renames need a closer look. The first is the "all" range button, which will chart getLastSixRon95History and its RON97 and Diesel siblings. Going by the setters in AppPreferences, these lists are stored under the last-six keys. I need to confirm that these are the lists the old history getters returned. If they are not, the "all" view would quietly show a shorter series. The empty and null checks before the chart calls stay in place, which matters because every chart helper indexes the last element.

The second is diesel. It will be read through getPriceRecord with "PREF_KEY_DIESEL_DATA". That name is unclear, so I need to check that it returns DieselPriceData and reads the key it is given.

The third is the boolean renames. getStopShow replaces isRatingDisabled inside a negated condition, so it must be true exactly when the user has opted out. Otherwise the prompt would invert. That fits with the cleanup removing "PREF_STOP_SHOW" through removeKey. getShowInterstitial must keep the old default, because the btn_more branch falls back to opening history directly only when interstitials are enabled and no ad is loaded. getAppBuild must still return null when nothing is stored, because the update dialog is guarded by a null check.

Beyond this file, anything else that calls these constructors or getters has to move too. That includes the fragments added on first creation, the other share listener and the history screen. Whatever writes the prefs also has to store the new types under the same keys, otherwise Gson will not read back what is already on a device.

For tests, I mainly want the project to build. After that, a buildShareText check pinning the arrow text: a positive direction gives " ▲ +" and the change, a negative one gives " ▼ -", and zero gives " =0.00". I also want a test that a stored rating opt-out keeps the dialog from showing, and one that a missing interstitial with the flag on still opens history.